The project's toast helper is named ToastUtil2, and that name says nothing about how it differs from an ordinary toast or from any other toast utility. Every screen that shows a user message goes through it: push-message handling in the main activity, download listeners, share results, bill and community screens, and phone checks. Anyone reading or adding a call has to open the class to learn what it is for. Please give it a name that describes its purpose and update every caller. The messages, durations and behaviour users see must stay exactly the same.

In MainActivity, handleMsg branches on msgId. For "1001" with an empty or null url, for the mail path when the cached UserInfo has no username or userid, and for "3002", "3003", "3004" and "3008", it calls ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). The same pattern runs through the push-type handler in another activity and through the download listeners, CreditsHandler, the refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, ResultHandler and PayButtonListener. So the helper sits on almost every user-facing error and status message.

The problem is only the name. The numeral suffix tells a reader nothing. The helper is probably there so that repeated messages do not pile up as a queue of separate toasts, but the name hides that. It also makes people wonder whether some other toast utility is the one they should use. I want the class named after what it does, so I am calling it SingleToastUtil.

I considered adding a thin subclass or forwarding class under the new name and leaving ToastUtil2 in place. That would spare me the call-site edits, but the project would end up with two names for one thing, which is the very confusion I am trying to remove. Since the makeToast(context, CharSequence, int) signature and the returned object with show() stay the same, a straight rename is purely mechanical. Every caller changes only its import and the class identifier. Arguments, message strings and Toast.LENGTH_LONG durations stay as they are, so nothing a user sees should differ.

The risky part is completeness. The helper is used across many packages (ui, ui.community, bill screens, handlers, download listeners), so I need a project-wide search for ToastUtil2. That search must also cover any ProGuard keep rules, string references or reflection that might mention the class name. Two callers pass a plain variable (text and unpayTip), and another builds its message with concatenation ("解码失败，服务器返回" + message). Those only need the identifier swapped. Whether a separate, unnumbered toast utility exists and overlaps with this one still needs a look; if it does, merging them is a separate decision.

For verification, the main check is that the project compiles with no remaining ToastUtil2 references. Beyond that, a small instrumentation test could show that SingleToastUtil.makeToast returns a toast carrying the given text and duration. Calling it twice in a row should behave as the old helper did. That pins down that the rename changed nothing in behaviour.